The PixelCopy quirk check in CapturePipelineSelector spells out every DeviceQuirk value with its full package path. This makes a short check noisy and inconsistent with the rest of the file. It should read cleanly with no change in which devices count as affected.

Today the check returns true when any entry in capabilityProfile.knownQuirks is one of PIXEL_COPY_TIMEOUT, SAMSUNG_HARDWARE_LAYER_ISSUE or SURFACE_VIEW_CAPTURE_FAILURE. Each one is written as com.uxcam.screenshot.capture.DeviceQuirk. The long prefix adds nothing and hides the three quirks that actually matter. I want to refer to them through the simple name DeviceQuirk. I still need to confirm that the name resolves in this file, either because the selector sits in the same package or because an import already exists. If neither holds, I add the import. The build tells me at once if it doesn't resolve.

I keep the change purely cosmetic. The set of quirks and the any check stay exactly as they are, so the selection outcome cannot change. I could also hoist the setOf out of the lambda, but that is a separate concern and I leave it alone. Existing tests for PixelCopy selection on devices with and without these quirks should pass unchanged. That is the only thing worth pinning down here.